SurfCampaignSerializer still builds its descriptor and its unknown-field error directly from kotlinx.serialization's internal classes, and it does not opt in to the internal serialization API. The sibling serializers in app.data.models are moving to the project's own descriptor and exception types. SurfCampaign should follow the same setup so the package compiles consistently and behaves the same way everywhere.

Right now SurfCampaignSerializer creates kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the serial name "com.cashparty.rewards.app.data.models.SurfCampaign", itself, and 4 elements. In deserialize, any index it doesn't recognise throws kotlinx.serialization.UnknownFieldException. The other serializers in this package (AuthPayload, HomeHeader, Quest, CashoutGroup) are switching to es.u0_2 for the descriptor and y.UnknownFieldException for the error, and each adds a file-level OptIn for InternalSerializationApi. I'll do the same here. I'm keeping the fully-qualified style this file already uses instead of adding import aliases like the Quest file does. The names es.u0_2 and y are unclear to me. I'm assuming u0_2 takes the same constructor arguments and supports addElement, and that y.UnknownFieldException takes an Int index. I should still check both.

The descriptor has to stay identical: same serial name, same count of 4, and the same element names "id", "name", "url", and so on, all optional. A test should confirm that SurfCampaign still round-trips and that the descriptor's serialName and element names haven't changed. It should also check that an out-of-range element index now fails with y.UnknownFieldException.